The lifecycle observer adapter and the code that registers it are written against unclear, short-named lifecycle types (u_2, w_2, n_2) and one-letter methods such as e, a and g. That makes the observer hard to read, hard to check against the standard AndroidX lifecycle contract, and awkward to call from Kotlin, which currently has to wrap the owner. The adapter should be a normal AndroidX lifecycle event observer, and callers should register it through the regular lifecycle owner API. Each of its four behaviours by kind must stay exactly as it is today.

Right now LifecycleObserverAdapter implements androidx.lifecycle.u_2, and its single callback e takes a w_2 source and an n_2 event. In practice that is the event-observer contract. Kind 0 acts only on ON_RESUME: it refreshes the PermissionStateViewModel and then launches UsageAccessCheck in the view-model scope. Kind 1 copies event.a() into the nav controller's r on every event, and, only when a graph is set, into each entry's g before calling i(). Kind 2 sets the visibility tracker's started flag on ON_START, clears it on ON_STOP, and leaves it alone on every other event. From how it is used, event.a() is probably the event's target state.

I will make the class implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The event comparisons move to the Lifecycle.Event constants, and a() becomes getTargetState(). I could keep the odd interfaces and only add comments, but the observer would then stay tied to names nobody can check. Moving to the public types also lets the Lifecycle machinery dispatch to the adapter directly. None of the behaviour changes: the same events trigger the same actions, and the order of refresh before launch stays the same.

Callers have to follow. In ActionCallback, kind 0 casts the target to LifecycleOwner and calls getLifecycle().addObserver instead of g().a(...). The Compose side can then pass lifecycleOwner straight into ActionCallback without the w_2 wrapper. The disposable result f0_2 still receives the owner and the observer. Probably its removal path also calls the old short-named lifecycle API, so it needs a look to make sure removal goes through removeObserver on the same Lifecycle. Any other place that registers this adapter or implements u_2 should be checked as well.

A test should drive a test lifecycle owner through a series of events and check three things. For kind 0, refresh and the usage-access check happen only on ON_RESUME. For kind 1, r follows getTargetState on every event, while entries update only when a graph is set. For kind 2, started becomes true on ON_START, false on ON_STOP, and stays the same on ON_RESUME. It should also check that disposing the effect stops further callbacks.